PushInfo's fields are now named after the push payload's short keys (a, s, m, i, n, type), and the readers of the old long names have to follow. In the station data handler, a push for a known station must still update or create that station's 1135 parameter.

Today onVo switches on data.sourceType. In case 2 it finds the station whose station_sn equals data.serialNumber. It then takes that station's params, creating the list if it is null. If no 1135 entry exists, it adds a new StationParam with station_sn set from the serial. The other readers are being moved to the short names: serial becomes s, source category becomes a, mac becomes m, fetch id becomes i, name becomes n. These names probably mirror the payload keys, so anything still reading the old names has to move with them.

Here I use data.s for both the station match and the new param's station_sn, so the lookup key and the stored key stay the same. I switch on data.type rather than data.a, unlike the notification helpers. The case-2 value this handler expects still needs a check against what the payload puts in type. The existing guards stay: an empty station_sn is skipped, and a null params list is handled. A test should send a push with type 2 and a matching s, then check that the 1135 param is added with that serial. It should also check that an unknown s changes nothing.